The trimming loop in the number input filter uses terse names (st, end, start), and start and end are easy to confuse as indices versus flags. Renaming them so their roles are clear makes the filter easier to maintain, with no change in behaviour.

Inside createNumberInputFilter, the filter builds the candidate text with createNewValue and then trims characters up to and including ' ' from both ends before parsing. The loop tracks this with st, end and start. Two of those are indices and one is a boolean telling whether the loop is still walking from the front. "start" reads like a position, not a mode, and "end" is the name of a bound that gets decremented. That makes the loop harder to follow than it should be. I'll rename them to startIndex, endIndex and trimmingStart.

The logic stays exactly the same. The condition startIndex <= endIndex, the comparison against ' ', and the subSequence(startIndex, endIndex + 1) slice keep their present bounds. I'm not swapping the loop for Kotlin's trim(), even though it probably does the same thing, because that goes beyond a rename. The existing tests should pass as they are. It's still worth having ones that cover " 42 " parsing as 42 and all-space input counting as 0.